In LockService's prepareWindow, the local variable that holds the overlay window type has the unclear name typeofView. It actually holds a WindowManager.LayoutParams window type, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today prepareWindow declares typeofView. It assigns TYPE_APPLICATION_OVERLAY on API 26 and later and TYPE_SYSTEM_ERROR on older levels, then passes it as the type argument to the WindowManager.LayoutParams constructor along with the keyguard and focus flags. The value is a window type, not a view type, so the name makes the code harder to follow next to the comment about overlay types. I am renaming it to windowType, which matches the LayoutParams vocabulary.

The variable is local to the method, so the rename touches only its declaration, the two branch assignments and the constructor argument. The SDK check, the flags, the MATCH_PARENT dimensions and PixelFormat.TRANSLUCENT all stay as they are. Nothing outside the method can refer to it, though I should confirm the project builds after the rename. No new test is needed. Any existing check of the lock window's parameters should still pass, since behaviour is unchanged.